The anti-nuker misbehaves in several ways. When the per-second break limit is exceeded enough to reach the kick threshold, the kick comes from a background task, and Bukkit does not allow that. Reach is measured to the block's centre, so players at normal range who aim at the near face get flagged. After a player changes world, for example through a portal, the next break trips the direct-aim and area checks on a cross-world distance. Violation levels can also lose increments. Fix all of this in both the 1.21 and 1.20 plugins.

The frequency check runs as a repeating BukkitRunnable started with runTaskTimerAsynchronously. Each run it reads blockBreakCounts, flags players over the limit and resets every player's count to 0. Flagging goes through increaseViolationLevel, and once the level reaches kickViolationThreshold that method kicks the player. Bukkit expects a kick to happen on the main thread, so the frequency-driven kick is the part that fails. The task does very little work, so I'll move it to runTaskTimer with the same delay and period. A side benefit is that the reset no longer races with the break handler that increments the same map. The violation-decay task stays async. It has no reason to kick, so I'll leave it alone.

increaseViolationLevel currently reads the level with getOrDefault, adds the amount and puts the result back. The decay task is still async and probably writes to violationLevels too, so an increment can be lost between the read and the write. A single merge with Long::sum does the update in one call, and it returns the new value that the threshold comparison needs. If violationLevels is a concurrent map, merge is also atomic there. I still need to check its declared type.

The reach check measures from the eye location to the block corner plus 0.5 on every axis, which is the centre. A player can hit a face well before the centre is within range, so this flags legitimate breaks at the edge of maxBreakReach. What I want is the distance to the nearest point of the block's unit box. Clamping the eye vector per axis between the block corner and the corner plus (1,1,1) gives that point, using Vector.getMinimum and Vector.getMaximum. When the eye is inside the box on an axis, that axis contributes nothing, and if the eye is inside the block entirely the distance is 0. That is fine. I'm deliberately not adding tolerance to maxBreakReach instead, because the gap between face and centre depends on the angle and a flat allowance would be wrong at most angles.

The direct-aim check compares prevBlockLoc with the current block through Location.distance. The area check compares stored BlockBreakData locations with the player's centre the same way. Location.distance throws when the two locations are in different worlds, so the first break after a portal fails on the stored state. In both places I'll test getWorld().equals first and short-circuit. For direct aim, a world change then falls into the existing "gap resets the streak" branch, which is the behaviour I want. For area breaks, entries from the other world are simply not counted. The stored history can stay as it is, because old entries age out on their own.

The same four issues exist in the 1.20 class, and I'll make the reach and world-guard edits there identically. I'll also check whether that class has the same async frequency kick and non-atomic increment, and fix them if it does.

The tests need to pin each fix. Frequency should keep flagging and then print a kick with reason Frequency once a low kick threshold is configured. Reach should accept a break that is only in range under the nearest-face measure and report a fractional distance for the first one beyond it, instead of the old centre-based value. Direct aim needs a portal between breaks, with the next break still succeeding. Area break after a portal should count only the fresh block.